Our model classes mark their wire names with an annotation type named `e.j.e.t.b`, whose meaning can't be read from the name. Make `ModerationStatus` and the other models use Gson's `SerializedName` directly, so the JSON mapping is clear. The wire strings ("Approve", "Deny", "Offensive", "PreModeration") must not change.

`ModerationStatus` puts `@e.j.e.t.b` on each of its four constants, with the string Gson uses on the wire. The class comment says each constant is paired with a string, and that the pairs must be kept in step when renaming. The type name `e.j.e.t.b` tells a reader nothing. I want every site to name Gson's `SerializedName` instead, without changing the values. This file has no import for the annotation. The most local fix is to fully qualify `com.google.gson.annotations.SerializedName` on each constant, which matches what the other inline-annotated classes use. Files that already import `b` switch to importing `SerializedName`. The Kotlin terms file keeps `b` as an alias.

The edge case is the string values. APPROVE maps to "Approve" and PRE_MODERATION maps to "PreModeration", so they differ from the constant names. I copy each string over exactly. A test should serialize each constant and check that it gives exactly those four strings. It should also deserialize each string back to the same constant.